The code that turns type "49" template data into combination card lists serializes through an unclear type `q4.f`, whose methods `C` and `m` say nothing about what they do. It should use Gson's own API directly, so the conversion is readable and matches the rest of the project.

Today `BuildCombinationCardMapCoroutine` handles each id whose template is type "49". It takes `tempData.list` and serializes it with `f().C(list)`. It then parses the result back with `f().m(json, type)`, using `CombinationCardListToken().type`, and casts the result to `List<CombinationCardBean>`. Any exception leaves that id with an empty list. The logic is fine. The problem is that `q4.f`, `C` and `m` are unclear names, and the same pattern appears in the download repository, `VZanSDKGsonUtils`, the log uploader and the network error handling, which are moving to Gson together.

I'll import `com.google.gson.Gson` under the alias `f`, so the call sites keep their shape, and call `toJson` and `fromJson`. Renaming `f` everywhere would be cleaner but touches more lines for no change in behaviour. `CombinationCardListToken` probably extends Gson's `TypeToken`, and I still need to check that so `fromJson` gets a real `Type`. A test should show that a list round-trips into `CombinationCardBean` items, and that malformed data still gives an empty list for that id rather than stopping the whole map.